When an ad location has no provider configured, loading it still reports a "none" status to the screen. Because screens act on the last status they hear, a location left without a provider can override the result of one that does have a provider. A filled interstitial may then be treated as missing and never shown before navigation. An unconfigured location should stay silent, so only the locations that actually request an ad decide what the screen does next.

Right now AdManager.loadAd lowercases the provider and, if it is not one of the networks in PROVIDERS, calls callback.onAdStatus("none") before returning. Screens load several locations in a row, and onAdStatus keeps whichever answer arrives last. PlayerScreen even loads locationAfter last for that reason. So if a location whose provider is empty loads after the interstitial location, its "none" probably replaces the interstitial's "success", and the screen acts as if there is nothing to show. An unconfigured location is not a request, so it should not produce an answer at all. The fix is for loadAd to simply return when the provider is unknown. The doc comment should then say that such a location gets no callback.

I prefer this over reordering the loadAd calls or teaching each screen to ignore "none". Ordering is fragile across screens, and filtering would have to be repeated in every callback. The edge case to think about is a screen where no location has a provider. It then hears nothing at all, and its default has to be the no-ad path. A test should show that this still navigates. The PlayerScreen comment about locationAfter being loaded last only holds when it has a provider, so I will adjust it to say that.

For tests, the interstitial test should use data where only "Middle" has admob and Location1 has none. Without a fill, a click on the first category should end on channelFragment. With serveAds(true), the same click should reach categoryFragment. The banner assertions on fbAdView need Location1 to have a provider, so they no longer fit in that test. I will move them into the native-slot test, which uses the full data, and rename that test to cover the banner too.